In the password-change dialog, the local variable that holds the device IMEI is called `username`, even though it is sent as `device_imei`. The name misleads anyone who reads or changes the request. The variable should be named for what it holds, and the request should be unchanged.

Right now ModifyPasswordDialog reads CommonUtil.getMobileIMIE(getContext()) into a local called username. The only use of that local is params.put("device_imei", username) in the pwd_up request. The wrong name could lead someone to put a real account name in that slot, or to look for a username parameter that is never sent. I'm renaming it to deviceImei so the name matches the request key. The same clean-up is going through the sibling dialogs, where names like lasttoken, mId and getValidateCode give way to loginFile, mEtIdNo and bindId.

This is a pure rename inside one method, so nothing outside it changes. The password checks, the early returns and the other parameters (password, password1, password_old) stay exactly as they are. I still want to check that nothing else in the method refers to the old name. A test should pin down that the pwd_up request still carries device_imei set to the value getMobileIMIE returns, along with the three password fields as before.